The layout-building code in PlayerOverlay uses layout-parameter locals with misleading or meaningless names. They carry numeric suffixes left over from copy-paste, mix capitalised and lower-case spellings, or describe a different view from the one they place. One has a misspelling, and another has an odd name that says nothing about its role. This makes the long view-construction methods hard to read and easy to break when someone edits a block. I'd like these locals renamed after the view or container they lay out, in normal lower camel case. Layout behaviour and appearance must stay exactly the same.

The overlay builds its whole UI in code, creating RelativeLayout and LinearLayout parameter objects inline and attaching them with addView. Several of these locals have names that no longer match what they do. The full-size params used to attach rootView into root are called omnipotentLayout, which says nothing about filling the parent. In the name block, the params for nameView are infoParams2. The params for channelNumberView are channelLayoutParams2. The params that place nameLayout under the top bar are nameLayoutParams2. Further down, the params used to centre buttonLayout inside intermediateLayout are center2LayoutParams. In the playlist section, DisplayeListParams is misspelled and upper-cased, and ListPanelParams is upper-cased too.

None of this causes a runtime fault. It is a readability problem. These methods are long sequences of nearly identical blocks, and the "2" suffixes suggest there is a twin somewhere that matters. Someone editing one block could easily grab the wrong params object, or assume two blocks are linked when they are not. Names that say which view each object positions make every addView call readable by itself.

I'm choosing names from the view each object attaches. That gives fillParams for the full-size root attachment and nameParams for nameView. channelNumber-related params become channelNumberParams, and the nameLayout placement becomes nameLayoutParams. The centred button row gets buttonLayoutParams. The list view inside layoutPlayList gets listViewParams, and the panel added to popupContent gets listPanelParams. I considered a bigger cleanup: pulling repeated WRAP_CONTENT construction into a helper, or replacing the raw ids 103 and 1 in the BELOW rules with named constants. Both would touch behaviour-bearing code and widen what needs reviewing. A pure rename is easy to check by eye and leaves nothing to argue about, so I'm keeping to that and leaving the existing comment about id 103 in place.

The main risk with renames in a method this long is a name clash or a missed use. Each renamed variable is a local inside its own block. I still need to check that none of the new names already exists in the same method scope. nameLayoutParams, buttonLayoutParams and listPanelParams are plausible enough to be in use elsewhere in the method, and a duplicate declaration would fail to compile. A shadowed field would be worse, because it would compile silently. Every reference also has to move together: the declaration, each margin or addRule call, and the final addView. A leftover old name would simply fail to compile, which catches that case.

Nothing outside these methods should refer to these locals, so no other code should need changes. The margins stay the same: 10 and 5 dip for the name, 10 and 2 dip for the channel number. So do the rules: ALIGN_PARENT_LEFT with BELOW 103, ALIGN_PARENT_TOP with CENTER_HORIZONTAL, and BELOW 1. The FILL_PARENT and WRAP_CONTENT sizes are also unchanged.

For verification, a test doesn't have much to pin down beyond compilation, since the behaviour is meant to be identical. If there is a way to inflate the overlay in an instrumentation or Robolectric test, I'd check a few things. rootView should fill root. nameLayout should sit below the view with id 103 and be aligned left. buttonLayout should be horizontally centred at the top of intermediateLayout. channelListView should fill layoutPlayList. That would catch any params object that got swapped between views during the rename.